Our custom video view misbehaves around source loading. Calling start() while a new source is still preparing hits the media player in a state where it cannot start. Resetting the view drops the player without freeing its native resources. After a new source opens, pause and seek capabilities are not reported as available. Playback control should act only once a player is actually ready, and discarded players should be cleaned up.

Right now isInPlaybackState() treats preparing (currentState 1) as a playback state, so anything gated on it can touch a MediaPlayer that is still preparing. start() is worse: it only checks that mediaPlayer is non-null and not playing, then calls mediaPlayer.start() and sets currentState to 3, even mid-prepare. Its doc comment already says the prepared or surfaceChanged callbacks act on a recorded intent later, so the fix is to gate start() on isInPlaybackState() and let those callbacks do the real start. I still need to check that start() records targetState even when it skips the call. Otherwise the intent is lost. I also need to check that the prepared callback does start when the target is "playing".

resetPlayer() calls reset() and then nulls the reference. That leaves the native player alive until finalization. Since the reference is discarded anyway, release() is the right call. In the open path, after prepareAsync succeeds, I set pausable, seekBackwardable and seekForwardable to true next to the duration reset. That way a new source does not inherit false values. Other isInPlaybackState() callers, such as seekTo, pause and getCurrentPosition, change behaviour during preparing, and I should look them over. A test should check that start() during preparing does not call mediaPlayer.start() but playback still begins on prepared. It should also check that isInPlaybackState() is false in state 1 and that resetPlayer() releases the player.